The campaign director panel is wired to two separate sets of navigation handlers: one on the home list and another inside the tutorial step. Finance can also be reached through two different handler classes, which the code comments warn must be kept apart. This invites drift, because the same button could behave differently depending on where the panel appears. Each panel button should open the same screen in both places, and both finance links should behave the same way.

Today `CampaignDirectorItem` reads its state through `gameState(stateDelegate)`. It wires `AuditRecordsAction`, `GoLaborAction`, `GoFinanceAction`, `GoInmatesAction`, `GoGangAction` and `RunDirectorBatchAction`, plus `GoToFinanceAction` for `onGoFundingRisk`. A comment there, and the KDoc on `GoToFinanceAction`, insist that the two finance handlers stay distinct. `TutorialStepItem` builds the same `CampaignDirectorPanel` from its own `CampaignPanelFirstAction`…`CampaignPanelLastAction` classes and a few inline `goTo` lambdas. So the same panel has two independent wirings, and nothing keeps them in step.

I want one set of named action classes that both call sites pass in the same order. That set is `GoToReportsAction`, `OpenInmatesAction`, `GoToFinanceAction`, `InmatesNavAction` and `GangsNavAction`, with `GoToContractsAction` for `onRunDirectorBatch`. Both finance slots then use `GoToFinanceAction`. They remain separate instances but share one behaviour.

I prefer this to turning everything into inline `goTo` lambdas because the class form is already how most slots are wired, and a named class can be shared. I also rename the state helper to `homeScreenState`. That means `ManagementLoopItem` and the balance check in `LazyColumnContent` must switch too.

The comments on `GoToFinanceAction` and `GoToGangsAction` need rewriting so they no longer point at classes that leave this wiring. The old action classes probably become unused, so they still need a look before deletion. The tutorial keeps its remaining `goTo` lambdas for the schedule, finance, policy and research slots.

A test should check two things. First, every panel callback reaches the same route from the home list and from the tutorial. Second, `onGoFinance` and `onGoFundingRisk` both land on the finance screen.